The request-building code in RequestManager wraps the mobile UID and account ID in explicit casts to Object before passing them to IpAddressUtils.toJsonValue. These casts add noise and make readers wonder whether they matter. The code should read plainly while producing exactly the same JSON payloads for compressed requests and event bodies.

In three places, the compressed request's "mobileUID" and the event JSON's "mobileUID" and "accountID", I pass getMobileUid() or getCurrentAccountId() through IpAddressUtils.toJsonValue with an explicit (Object) cast. Everything else around these calls, such as the signature hash, the "enc" type and the timestamps sent as decimal strings, stays as it is. The casts look like leftovers that make the calls harder to read. I want to drop them rather than add a comment, since a comment would only keep the confusion around.

The risk is overload resolution. If toJsonValue has only an Object parameter, dropping the cast changes nothing. If it also has a more specific overload, say one taking String, the uncast call would bind to that one and could behave differently, for example in how it handles null. So I still need to check the signatures in IpAddressUtils before relying on this. A test should confirm that the serialized "mobileUID" and "accountID" values match the current output, both when the getters return a value and when they return null.